The static forwarding methods in SequencesKt name their receiver parameter things like $this$asSequence, $this$drop and $this$joinToString. These names are awkward to read, hard to type, and show up as-is in IDE hints, generated docs and stack-trace tooling. That makes the facade look odd to Java callers. I want every forwarding method to use a plain, readable parameter name for the sequence or iterator it wraps. Call-site compatibility, the signatures, the types, and the values passed through to SequenceFactories and SequenceOperations must all stay exactly as they are.

SequencesKt is an abstract class extending SequenceOperations. It exposes static methods that each forward to SequenceFactories or SequenceOperations and do nothing else. The forwarders are asSequence, constrainOnce, generateSequence, asIterable, drop, filter, joinToString$default, filterNot, map, fold, sortedWith, take, takeWhile and toList. Every one except generateSequence names its first parameter with a dollar-prefixed receiver pattern, $this$ followed by the method name. The doc comments already state that these methods decide nothing themselves: mask and marker pass through untouched, map transforms nothing, toList's collection happens in SequenceOperations. So the parameter name is the only thing wrong with them.

The problem is readability and tooling. $this$drop or $this$joinToString tells a Java reader nothing beyond "the first argument". Anything that surfaces parameter names shows these strings verbatim, including parameter-info popups, Javadoc, and reflection when compiled with parameter metadata. The dollar sign is legal in Java identifiers, so nothing breaks, but it reads like an internal artifact. Since every method already takes a Sequence or an Iterator first, a noun for that type is enough. I will use sequence for all the Sequence-taking methods and iterator for asSequence(Iterator).

I considered other approaches and rejected them. A name per method, such as source for drop or input for map, adds no information, and one consistent name makes the facade easier to scan. Adding overloads or deprecating the old forms is pointless, because Java parameter names are not part of the call-site contract. Callers bind by position, so renaming is source- and binary-compatible for Java. I will leave generateSequence alone, since nextFunction is already a clear name. Other parameters such as n, predicate, transform, initial, operation, comparator, separator, prefix, postfix, limit, truncated, mask and marker also keep their names.

The edge cases are about not disturbing the forwarding. joinToString$default has nine parameters, and only the first changes. The order in the delegate call must stay separator, prefix, postfix, limit, truncated, transform, mask, marker, so nothing gets swapped by accident. Within each method, the renamed parameter must be the one passed as the first argument to the delegate. A typo that passes some other variable would still compile only if a matching name existed in scope, so I will check each body. The doc comments refer to arguments in general terms ("mask and marker", "initial and operation") and never to the old $this$ names. I do not expect them to need edits, but I will reread them.

Nothing else should have to change for compilation, since Java callers do not reference parameter names. It is still worth a quick search for anything that reads parameter names reflectively. Named-argument callers in another language would also matter, for example something that calls joinToString$default by name. Those would be the only places the rename could surface. I will leave SequenceFactories and SequenceOperations untouched.

For tests, behavior should be pinned rather than names. Each forwarder should return what its delegate returns for the same inputs. drop and take should honor n, and filter and filterNot should respect the predicate. joinToString$default should produce the same string when given explicit separator, prefix, postfix, limit and truncated values, which would catch any argument reordering. fold should forward both initial and operation. Existing tests that go through SequencesKt should keep passing without edits, and that is the main confirmation that the rename is purely cosmetic.